The dynamic content screen, whose shared base fragment is used by every dynamic content page, no longer builds. It still uses older names for the layout id hook, for the views and variable of its generated data binding, for the dropdown dialog's setup call, and for the view model's colour and selected-index accessors. None of these match what those classes now provide. The screen should compile again and behave as before: the same layout, coloured refresh and progress indicators, the dropdown reopening on a new selection, the list and selected content shown, and scroll-to-top on the custom event.

Right now `DynamicContentBaseFragment` overrides `layoutId` as a protected property. It reaches into its binding through `swipeRefresh`, `pbDynamicContent`, `nestedScrollView`, `rvDynamicContent` and a `dynamicContent` variable. It fills the dropdown with `dropdownDialog.setItems(...)`, colours the progress bar with `viewModel.getProgressColor()`, and observes `viewModel.selectedIndex`. The sibling fragments (`FaqFragment`, `DisclaimerFragment`, `MyBuddyFragment`, `AttendanceFragment`, `BuddyBeginnerOverviewFragment`) are all moving to `override fun getLayoutId()` and `getIconColor()`, so `BaseFragment` probably now declares the layout id as a function, and the view models expose the icon colour through a getter. This fragment simply has not followed.

The binding for `dynamic_content_fragment` is `BaseDynamicContentBinding`. Its documentation describes a header, the dropdown card, the list, the refresh layout and the progress bar, with the variables `content` and `viewModel`. So I use the binding's own names: `refreshLayout`, `progressBar`, `scrollView`, `recyclerView` and `content`. I keep the fragment's logic as it is and do not rename the binding to fit the old code, because the binding generated for this layout already provides these names. The colour becomes `getIconColor()`, matching every other page, so the progress bar follows the same theme as on those pages. The selected index is read through `getSelectedIndex()`, and the dropdown is filled through `setup(...)` with the same three arguments. Both of those signatures still need a look against the view model and `DropdownDialog` to confirm they take and return what the code expects.

Behaviour has to stay put. The list keeps nested scrolling disabled, so the custom event must keep scrolling the outer scroll view, now `scrollView`, and not the list. The index observer still passes a null index to `showDropdownWithSelection` unchanged. Views are still coloured before `initViews`, `setupRecyclerView` and `observeViewModel` run.

Subclasses built on this base probably need checking for any use of the old binding or view model names. A test should pin down a few things. The fragment inflates the expected layout. The refresh layout gets the refresh colours and the progress bar gets the view model's icon colour. An emitted index reopens the dropdown with that entry marked, and a null index is handled without crashing. Setting the selected content updates the binding's `content`. The custom event scrolls the outer view back to the top.